The forum info fragment (PostBarInfoFrag) tells its two confirmation dialogs apart by constants named only by number, DIALOG_1 and DIALOG_2. One confirms deleting a post and the other confirms leaving the forum, but nothing at the call sites, in onCreateDialog or in onPrepareDialog says which is which. A reader has to look up the title string to find out. The dialog identifiers should say what each dialog is for, so that the code reads clearly and no one shows the wrong dialog by mistake. Behaviour must stay exactly as it is.

At present the fragment shows DIALOG_2 from onRightClickListener when the user is already attending the forum. Joining is sent at once, but leaving asks for confirmation. It shows DIALOG_1 from the post row's click handler, with a bundle carrying "postid" and "position". In onCreateDialog, DIALOG_1 builds an IOSAlertDialog titled with text_delete_this_postbar. DIALOG_2 builds one titled with text_cancel_attention1 and tagged "attention". onPrepareDialog handles only DIALOG_1 and copies the post id and position from args into the reused dialog. The comment there already says DIALOG_1 needs a non-null bundle. That rule is easy to break when the name gives no hint that this is the delete-post dialog.

I am giving the two constants names that match what they do: DIALOG_DELETE_POST for 0x001 and DIALOG_LEAVE_FORUM for 0x002. The values stay the same, so the ids passed to showDialog and matched in the switch statements do not change. Any dialog state the base class keys by id keeps working. I could fold the two dialogs into one with a tag check, or move the ids into an enum, but either would change how the base class's showDialog/onCreateDialog contract is used. Renaming is the smallest step that makes the meaning clear. I also update the comment in onPrepareDialog so it names the new constant.

Everything has to move together: both showDialog calls, both cases in onCreateDialog, and the case in onPrepareDialog. Because the constants are private, nothing outside this class can refer to them, so there are no other references to chase. The same naming cleanup is going on in nearby classes, where generic parameter names like arg0 become descriptive ones. This fits with that. A test only needs to confirm that the delete-post and leave-forum dialogs still open with the same titles and tags, and that deleting a post still reads the right post id and position after earlier rows have been removed.